The person-management presenter does not type-check against the current network layer. Its lifecycle binding is declared on the bare payload types, a list of PeopleManageBean and a String. The Api calls now emit those payloads wrapped in the base library's response entity. Loading and deleting people should compile and work again, with the view callbacks behaving as before.

Both peopleManagement and deletePeople in PersonManagePresenter chain the Api observable into bindLifecycle, and the type argument they give it is the payload alone. The observables probably now carry BaseEntity-wrapped values, so those bindings no longer match what Api.getInstance() returns, and the subscribe calls fail to type-check. The BaseObserver subscribers are still parameterised on the unwrapped payload, and their onHandleSuccess bodies take the inner value. That suggests BaseObserver does the unwrapping, so the fix belongs in the bindLifecycle type argument and not in the observers. Changing the observers to BaseEntity would push unwrapping into every callback and break the shared handling. The sibling presenters, such as ShopListPresenter and AddPersonPresenter, get the same adjustment, so this one should match them.

The edit is to declare bindLifecycle with BaseEntity of each payload and import BaseEntity from com.ty.baselibrary.common. The success paths stay as they are. A null list still skips the view callback, so rows already shown remain, and a successful delete still calls deletePeople(pos) on the view. A test should pin down those two paths: a non-null list reaches the view, a null list does not, and a successful delete passes the position through unchanged.